The exclusive screens call FragmentLauncher in several inconsistent ways: different show/start/launch entry points, a separate addToBackStack flag that callers must keep in step with the mode they pass, and listeners under differing field names. I want one uniform way to show a fragment page and open the novice guide, so callers can't get them out of step.

Right now ExclusiveMainFragment builds a FragmentLauncher for the ExclusiveAddHeaderFragment with setFragment, sets addToBackStack to false by hand, targets the child fragment manager and R.id.fragment_exclusive_add, and calls show(1). It then opens the guide through the generic ActivityLauncher.launch when perf.getBoolean(2131099726) is true. Across the sibling screens, mode 1 always pairs with addToBackStack false and mode 3 with true, so the flag looks redundant with the mode. I'll switch to setPage and showPage(1) and drop the manual flag, probably letting the launcher decide back-stack behaviour from the mode. The guide call becomes openNoviceGuide with the same layout id. The preference check and the SDK-gated transition stay as they are.

The same rename applies to every caller. That includes the activities, the list root, the detail openers and the publish fragment, where callback and listener become selectListener. A test should pin down that the header fragment lands in its container without a back-stack entry. It should also check that the guide opens only while the preference is true.